The video view component is being reworked, and the rounded app video layout that embeds it no longer matches its API. The layout must keep the same behaviour: start muted on tap, hide the cover once the first frame is prepared, show it again when the surface goes away, and centre-crop to the image's aspect ratio.

Right now AppVideoLayout starts playback through videoView.startVideo, then mutes through the newVideoPlayer property. On bind it registers two listeners through setVideoPlayerListener and setVideoViewListener. The player listener hides coverLayout in onPreparedMain. The view listener calls showCover when the surface texture is destroyed and passes height over width to setCenterCrop. The reworked VideoView probably exposes videoPlayerListener and videoViewListener as plain mutable properties and reaches the player through a function rather than a property, so those call sites no longer resolve.

I will only adapt the call sites. The player is fetched through its getter before muting, and both listener objects are assigned directly to the properties. The anonymous VideoPlayerListener and VideoViewListenerAdapter bodies stay exactly the same, so the visibility handling and the crop ratio do not change. I still need to check whether assigning a listener has the same side effects as the old setters, for example re-registering with the underlying player. A quick check should confirm that a tap still starts playback muted and that the cover hides once the video is prepared.